A meter should refuse a token whose class bits (token bits 28 and 27) hold the reserved value 11, and report it as a token class error. Today such a token is not clearly rejected, so bad input goes unnoticed instead of failing loudly.

Today the field extractors in TokenParameters, such as extractClass and extractSubClass, catch their field's exception, print a stack trace and return null. A token with an invalid class can therefore produce a parameters object with a null class instead of failing. Token conversion also loses leading zeros, because BigInteger.toString(2) drops them. A numeric token with many leading zeros then becomes a short bitstring, and fixed positions like bits 28 and 27 probably don't line up.

I'll let each extractor throw its own exception. I'll pad the converted token to 66 bits so bit positions stay fixed, and widen decodeToken's throws clause so the errors propagate. I still need to confirm that Meter.processToken passes InvalidTokenClassException through rather than wrapping it. The test should feed "00000000000402653184", whose value sets exactly bits 28 and 27. It should expect InvalidTokenClassException from new Meter(decoderKey).processToken, which pins both the padding and the propagation.